The HTTP client's logging writes full request and response bodies to the log, and the login response carries the session's access token. A release build should not leak tokens or other body contents to anyone who can read the device log. The login-with-remember-me path should go on working as it does today, and the test suite should catch any future return of body logging in release.

The test logs in with remember me checked and waits until accessToken() returns a value. It then checks that the psychic list shows Messages and Balance and no Login tab. Nothing checks what the HTTP layer writes to the log along the way. The app's client is probably built with an HTTP logging interceptor set to body level regardless of build type, so the token in the login response goes through the OkHttpClient logger. The production fix belongs wherever that client is built: gate the logging level on whether the build is debuggable, and keep body logging out of release. I still need to look at that builder. Dropping logging entirely would cost debugging in development, so I prefer gating over removal.

To pin this down, I attach a handler to the java.util.logging Logger named after OkHttpClient before launch() and collect every record's message into a StringBuffer. After the session exists, I remove the handler and assert that the collected text does not contain accessToken(). The handler has to come off before the assertion so later requests don't touch it, and it is removed on the same logger it was added to. One caveat: if the interceptor logs to a different logger name, the capture sees nothing and the test passes without proving anything. I need to confirm the logger the interceptor actually uses.